ImCoreClient is reached in several different ways across the app: `get()` in places, `getInstance()` in others, and the `instance` property elsewhere. The forwarded-message model still uses `get()`. We want every caller to go through `ImCoreClient.instance`, so there is one consistent entry point and the core client's access surface can be tidied without breaking scattered call sites.

In ForwardMessage, ImCoreClient.get() is called in three places. The first builds the "会话记录"-style title from the sender and acceptor user info, using userInfoManager. The second fills each MsgItemSnap's userName, falling back to an empty string when the sender is unknown. The third is the fallback path when an id is missing from MessageCache. There it queries messageRepository, tries deleteMessagesByUserId, and re-inserts the result. None of that logic needs to change. Only the way the client is obtained does, so I'll switch all three to ImCoreClient.instance. Keeping the null handling intact matters: unknown users must still give "", and ids that resolve to nothing must still be skipped.

The same accessor cleanup has to happen everywhere. Call sites using getInstance() move to instance, and uses of changeListenerProxy go through getImChangeListener(), with some listener method names adjusted. The alternative would be to keep get() as an alias, but that preserves exactly the inconsistency we want gone. Whether get() can be dropped from ImCoreClient still needs a look once all callers are moved. A check should confirm the project compiles and that forwarded messages still show the same titles, user names and message lists.